The factory that builds RemotePatientMonitoringSaveCommentUseCase is typed against two interfaces from the `zt` package, named `d_2` and `g_2`, whose purpose is unclear from their names. The sibling factories for marking notes as read, refreshing remote patient monitoring data and report downloads are in the same state. We want these factories to declare themselves against the standard dependency-injection factory and provider types, so readers can see what they are. The factory's construction behaviour must not change.

Today RemotePatientMonitoringSaveCommentUseCase_Factory implements `zt.d_2`. It holds three fields typed `zt.g_2`: the note detail repository, the refresh-all-data use case and the work manager. The private constructor and the static `create` take the same three `g_2` arguments in that order. Per the class comment, each `get()` reads all three providers again and constructs a new use case. From how the fields are named and used, `d_2` is probably the factory contract and `g_2` the provider contract. Because those names say nothing, every factory in this area reads poorly.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, implement `Factory`, and retype the fields and the parameters of the constructor and `create` to `Provider`. I won't add adapters or wrappers. The field names, parameter order and the construction in `create` stay the same, so only the declared types move. The same edit goes into MarkNoteAsReadUseCase_Factory, MarkAllNoteCommentsAsReadUseCase_Factory, RefreshAllRemotePatientMonitoringDataUseCase_Factory and ReportDownloadWorkerService_Factory so the package stays consistent. The body of `get()` and the `u8.q0_2` import need a look to confirm they compile against the new provider type. So does any generated component or module that passes `zt.g_2` instances into `create`. Those callers must now pass `dagger.internal.Provider`.

One edge case matters. The types stay raw and all three parameters share one declared type, so a swapped argument order still compiles. The casts in `get()` would then fail at runtime, which the sibling factories already warn about. A test should build the factory through `create` with stub providers and check that `get()` returns a new RemotePatientMonitoringSaveCommentUseCase on each call. It should also check that each call asks all three providers again.